On the hot-video recommendation header, tapping the second or third slot can crash the app when the header has fewer head items than the slot expects. In addition, after the slots' content is filled in, the content areas sometimes don't size correctly. Taps on missing items should not crash, and each slot's content should lay out properly once its data is bound.

In HotReComHeadType, the click listeners on rlContent1 and rlContent3 read the bound video with item.headItems?.get(1) and item.headItems?.get(2). The safe call only covers a null list. A list that exists but is shorter than the index throws IndexOutOfBoundsException inside the listener, and that crashes on tap. The rest of each handler already treats the value as nullable: it passes videoInfoBean?.videoid to RecommendStatistical. So I'll switch those lookups to getOrNull, which yields null for an out-of-range index and lets the existing null-tolerant code run. The other slot's listener probably needs the same check; I'll look at how it indexes.

Each of the three blocks that fill llContent1, llContent2 and llContent3 changes the container's children without asking for a new layout afterward. That likely leaves stale measurements when the holder is reused. I'll call requestLayout() on each container once its block finishes, rather than invalidating the whole item view.

A test should bind a header with only one or two head items, tap the second and third slots, and confirm there is no crash and the statistics call receives a null video id.